The battery-level callback in DeviceSession is misnamed. A listener's onProgress(int state) forwards to an abstract onModeChanged, but every implementation treats the value as a battery percentage. Anyone reading the code is led to think it reports a mode change. The name and parameters should say that it carries battery level.

Right now the onProgress override in DeviceSession takes a parameter called state and passes it to the abstract onModeChanged(int step). DeviceBroadcaster implements that method with a parameter named level and a comment marking it as a battery change. It stores the value with setBatteryPercent and sends a "bluetooth_battery_changed" intent. PingPongDevice, BadmintonDevice and SportSession each call onModeChanged(getDevice().getBatteryPercent()) in their reset paths. So in practice the value is battery level, and the mode and step wording is just wrong. I'll rename the abstract method to onBatteryChanged(int level) and rename onProgress's parameter to level to match.

This is a pure rename, so behaviour should not change. Because the method is abstract and protected, the compiler will flag every override and call site I miss. I'll update DeviceBroadcaster's override and the three reset callers. I also need to check for any other subclass of DeviceSession that overrides the old name. A test only needs to confirm that an onProgress value still reaches setBatteryPercent and the broadcast.